The model classes (Verification, ProductScheme, VerificationReason, TagData and others) mark their JSON names with annotations whose names are unclear, such as c_2 from package ad or ApiName from serialization, and different classes use different ones. Readers can't tell which serializer honours them. Every model should state its JSON field names and lowercase alternates the same way, with the standard Gson annotation, so mapping is obvious and consistent.

Verification maps each field twice: a @DatabaseField for ORMLite and a c_2 annotation carrying a capitalised value plus a lowercase-initial alternate, such as "StageID" and "stageID". The same pattern appears in ProductScheme and VerificationReason, while TagData uses serialization.ApiName for the same job. The attributes are identical in every case, value and alternate. That matches Gson's SerializedName exactly, so I can swap the import and the annotation name and keep every string as it is. Whether c_2 and ApiName are really read by Gson, or by something else, still needs a look before I delete them. Wrapping them in a new shared annotation would only add another layer. Using Gson's own annotation makes the intent plain.

I keep the field types as they are. StageID stays a boxed Integer so a missing stage reads as null, and the int fields still read 0. The ORMLite settings stay the same too, including ID with id = true. The remaining models not covered here need the same edit, and leftover imports of the old annotations should be searched for. A test should parse JSON in both the capitalised and lowercase-initial forms into Verification. It should also check that StageID comes out null when the key is absent.